Some model properties are oddly cased: `jOB_CONTRACTOR_ID` in the job list item, plus similar names in other response and request classes. Others, like `PlannerUserId`, start with a capital where neighbouring fields use lower camel case. I want these names cleaned up so they read consistently within each class. The JSON keys sent and received, and the parcel layout, must stay exactly as they are.

Today `JobListItem` has `jOB_CONTRACTOR_ID` next to all-caps fields such as `PLANNEDDATE` and `NOTIFICATIONNO`. It also has `PlannerUserId` sitting beside `activityId` and `jobType`. Both names are awkward to read and use. I'll rename the first to `JOB_CONTRACTOR_ID`, to match the upper-case group it sits in, and the second to `plannerUserId`, to match its camel-case neighbours. I'm not forcing one style on the whole class, because that would touch many more fields and call sites for no gain here. The wire format is safe because both properties already carry `@SerializedName` ("CONTRACTOR_ID" and "PlannerUserId"), so Gson keeps the same keys. In `writeToParcel` I only swap the names and keep each write in place, so the parcel order doesn't move.

The same treatment applies across the other model classes. Where a property has no annotation yet, I add `@SerializedName` with the old name before renaming it, as in `ResourcesData` and `JobClosureListRequest`. Otherwise Gson would quietly switch to the new key. Every reader of these properties needs updating: call sites and named constructor arguments, and probably a `createFromParcel` or secondary constructor. I still need to check those. A test should run Gson on JSON with "CONTRACTOR_ID" and "PlannerUserId", check the renamed properties are filled, check serialization emits the same keys, and confirm a parcel round trip keeps both values.